The LaunchJobsTest case about the profile setup flow checks two things loosely. The first is that leaving the crop screen does not re-upload the picture. It only looks at whether the progress dialog is showing after the fact, so a dialog that briefly appears and is then dismissed goes unnoticed. The second is meant to cover a username check answered after the signup was sent, but nothing makes that check arrive late, so the race is never forced. Both assertions need to really prove the behaviour they describe.

Right now, after the user backs out of the crop screen, the test asserts `setup.progressDialog.isShowing()` is false. That is weak. If the activity wrongly starts a second upload and finishes it fast, or shows and dismisses a dialog, the check still passes. Counting `ShadowDialog.getShownDialogs()` before the pick and comparing the count afterwards catches any dialog shown at all in between. That is the real signal that no upload was started. I prefer this to adding more connection-count polling, which already follows and only covers the network side.

For the late username case, the test calls `openSignUp()`, fills the form, retypes the username and submits. Nothing controls when the username-check frame leaves the socket, so the server may answer it before the signup arrives, and the case collapses into the ordinary path. I'll keep the activity returned by `openSignUp()` and use it instead of `host.top()`. I'll also wrap its `ws` in a socket that holds the first text frame and sends it again together with each later one. The username check, typed first, then goes out right alongside the signup request, so its answer comes after the signup was sent. Every other `WebSocket` method just delegates, like the existing slow-send wrapper just above it.

One edge: the wrapper holds only the first frame, so it must be installed after `fill` and the checkbox, just before `host.type` changes the username. Otherwise an earlier check would be the frame held. If the first send is held and no second send ever comes, the frame is never delivered. Here submit always follows. The test should still end at `OTPActivity`, which shows the late answer does not break navigation.